The home-tab tests in the Fan helper only check that a text is somewhere in a view's tree. They never bring a card into sight the way a fan would by swiping a strip or scrolling the page. That means a card cut off on a phone-sized screen, such as a featured match whose last line is clipped, goes unnoticed. Tests need a way to bring any shown text into view so they can check it is whole.

Fan already has find, click and an onScreen check. onScreen uses getGlobalVisibleRect, so it reports false for anything off to the side of a horizontal strip or below the fold. Nothing scrolls the containers first. Writing per-container scrolling code, such as RecyclerView.scrollToPosition or poking a ScrollView, would tie each test to the layout's structure. Instead I can call requestRectangleOnScreen on the found view with its own bounds. That asks every scrolling ancestor, whether a sideways strip or the vertical page, to bring it into sight, much as the fan's swipes would. I pass immediate=true so there is no animation to wait out.

Before that, I have to wait until the root is no longer layout-requested. Otherwise the width and height are 0 and the request does nothing. I assert that the view exists, for a clear message. Callers can then compare the visible rect's height with the view's height to pin down whether a card's last line, like "BIG WINNING", is clipped. They probably also need fixed qualifiers and native graphics so the font sizes are real.